The collection models for cartoons and comics are moving their status checks (valid/off-shelf, favourite, new, QQ cartoon, H5 comic) from plain properties to methods, and the bookshelf cartoon adapter still reads them as properties. Those reads have to follow the models so the code builds again. Taps, long-presses and like-edit handling must behave exactly as they do today.

This adapter reads `isQQCartoon`, `isValid` and `isFavourite` on `CollectionCartoonInfo` as properties. They decide whether a tap plays the collection or jumps home, whether a long-press may enter like-edit, and whether the like-edit action goes to `onCollectionClick` or `onCollectionDeleted`. The models are probably exposing these as functions now, maybe because they derive them from underlying fields, so property-style reads no longer compile. I'll change each read to a call and leave every branch as it is. `isLikeEdit` is still a mutable flag that the adapter sets and clears, so it stays a property. The same switch is needed in `CollectionHolder`, `ComicGroupActivity`, `BookShelfBrivaNexAdapter` and `BookShelfComicAdapter`, which also use `isNew` and `isH5Comic`. Other files may need it too, which is worth a search.

The null-safe reads in the holder need care. `info?.isValid() == false` and `info?.isValid() == true` should keep their current results. A null info should still show the off-shelf icon and still not trigger the mask, as the comments there say. It's worth checking the new return types so those comparisons don't quietly change meaning. A test should fix the routing: an invalid item jumps home, a long-press on an invalid item does nothing, and a favourite in like-edit routes to `onCollectionClick`.